Two gaps in the login tests. The launcher test builds the main activity directly, so it would still pass if the app's manifest stopped declaring that activity as the launcher entry. Separately, the account-switch test checks that stations and favourites behave correctly when someone logs in again, but it never checks synced media such as albums and their track lists. We want the tests to confirm two things. First, the launch intent for com.dravodex.gynoid really opens the login screen. Second, synced playlist contents survive a re-login by the same account and are cleared when a different account logs in.

Today launcherShowsLoginScreen calls Robolectric.buildActivity(Gynoid.class) with no intent. It checks the version text and the username and password fields, but it never asks the package manager what the launcher would actually start. A broken or moved launcher intent filter would go unnoticed. I'll fetch the intent with getLaunchIntentForPackage("com.dravodex.gynoid") from the RuntimeEnvironment application and build the activity with that intent. I'll also assert that its component class name equals Gynoid's. If the manifest declares no launcher at all, the intent is null and the test fails on dereferencing it. That is blunt but still a failure in the right place.

The account-switch test seeds a cached search station R9, a favourite station R8 and a favourite music key M9. It then checks which of these survive a same-account login and which survive a different-account login. Media inserted from a sync diff sits in its own DAO, and nothing pins whether it is kept or wiped. I'll write a small diff to a temp file with Files.writeString. It describes station R9 with album L9, which holds track M9. I'll feed it to MediaDAO.insertMedia with fresh output arrays and assert that it returns true, so a parse failure can't quietly leave nothing to check. Files.writeString probably needs Java 11 on the test classpath, which is worth confirming. I'll use fully qualified names for MediaDAO and java.io/java.nio rather than add imports for a single use.

The expectations need care. After the same-account login, R9 as a station is gone, yet I expect getTrackKeysForPlaylistKey("L9") to still return one key. In other words, dropping cached searches must not drop synced album contents. After the other-account login, the same call should return zero keys. Whether the login path already clears the media tables on an account change still needs a look. If it doesn't, this test will expose that.

These are all test additions. The shared content-provider base class that the contacts and media-store fakes now extend doesn't affect this test directly.